When the server answers an item usage approval with status "2" (a next approver is required), the app receives only the next group's code. As a result, the approver picker cannot list the actual people to choose from. At bgversion 685 with chooseapprover enabled, approving from the item usage detail screen should open the approver selection list populated with the next group's approvers.

Right now submitItemUsage in ItemUsageRequest parses the approves with CommonUtils.parseApproves. On status "2" it posts a RequestParam that carries approves.get(0).getAppgroupcode() under APPROVE_NEXT_TAG. That payload is just a code. Whatever handles APPROVE_NEXT_TAG probably has to turn it into a list of ApproverInfo for SelectApproverActivity, and a bare code gives it no approvers. I'll post getAppgroups() from the first group instead, so the subscriber gets the approvers directly. I'm not adding a second request to look up the group by code. The subscriber's cast and its handoff to SelectApproverActivity still need a look so they accept the new payload type. The empty-list case stays the same: get(0) throws, the catch swallows it, and nothing is posted. I'll update the javadoc and the inline comment to describe the new payload.

The test starts the app at bgversion 685 with chooseapprover set to true. It seeds a submitted IU doc assigned to APPR1 and opens it from the inbox as APPR1. It then taps the approve bar button at index 5, enters a memo, and asserts that the first item in SelectApproverActivity's list is APPR1. That pins down that real approvers reach the picker.